The world import dialog caps each scan dimension at a hardcoded 64 when the user clicks the increase buttons. That number is kept apart from the import manager's own size limit, so the two can drift. The dialog's cap should always match whatever limit the import manager enforces.

Right now, when the mouse lands in the increase hit areas for X, Y or Z, WorldImportModal does Math.min(64, scanSize + 1). The 64 is a literal written three times. The limit really belongs to WorldImportManager, which does the actual scanning and probably decides what volume it can handle. If that limit ever changes, the modal would silently disagree: either it stops short, or it lets users pick sizes the manager may reject. I'm referencing a shared WorldImportManager.MAX_DIM constant in all three branches instead of keeping a modal-local constant, because a second constant would just move the duplication. This fits the wider cleanup of magic numbers in the keyboard mixin and the studio screen.

MAX_DIM has to exist on WorldImportManager as a public constant. I still need to check whether the manager validates sizes against it. The decrease branches stay as they are. A test should click increase past the limit on each axis and assert the value stops at MAX_DIM.